The orientation-aware screen height accessor on Game2 has an unclear name, getHeight2, while its sibling is plain getWidth. Every drawing site in the race HUD, menus, race canvas and splash code has to remember the "2" suffix. The name suggests a second or alternative height rather than the height to use everywhere, and readers wonder whether a getHeight that behaves differently exists. Rename the accessor so it pairs naturally with getWidth. Every caller should keep exactly the same behaviour, including the width/height swap when the screen is offscreen.

Game2.getHeight2 returns the width when isOffscreen() is true and the height otherwise. Its doc comment says that offscreen the width and height swap. Callers pair it with getWidth to form the logical screen rectangle. In RaceHud that covers resetting the full-screen clip after the boost bar and before the gauge arc, sizing the boost-bar clip, and placing the corner icons at getHeight2() minus the icon height minus 1. The value is correct; only the name is a problem. The "2" suffix explains nothing, and it sits oddly next to getWidth, so people reading the code have to stop and check what it means.

I'm renaming the method itself to getHeight rather than adding a wrapper beside it. A wrapper would leave two names for one value, and nothing is gained by keeping the old one. Game2 is final and the method is static, so a subclass cannot clash with it. I still need to check that Game2 has no other getHeight whose meaning could be mixed up with this one. The rename also touches contentBottom in Game2, and I'm dropping the pointless "+ 0" there because the result is the same.

Every call site has to move together or the build breaks. That means RaceHud, MenuPanel, GameMenu, AutoWin, RaceCanvas, and Game2's own uses in the centred splash, the toast and the progress bar. Canvas subclasses such as RaceCanvas have their own instance getHeight, so each of those call sites needs the explicit Game2. qualifier to keep calling the static accessor. Nothing should change visibly. A test should confirm that getHeight returns the width while offscreen and the height otherwise, and that HUD icon placement and clip rectangles are unchanged in both orientations.